The dialog base class has three soft-key slots named button1, button2 and button3. Those names give no hint of which is the left, center or right key. Code that reads them has to remember the mapping: key 12 goes to the first, key 5 to the second, key 13 to the third, with touch zones 0, 1 and 2 in the same order. The centered message dialog and the wait-message check depend on "button2" meaning the center OK key, which is easy to misread. Rename the slots after their screen positions across the dialog code and tests, with no change in behaviour.

ActionPanel holds three public Button fields, button1, button2 and button3. Its paint hands them to TextBox2.drawSoftKeys in that order. Its handleInput maps touch zones 0, 1 and 2 and keys 12, 5 and 13 onto them. So button1 is the left soft key, button2 the center and button3 the right, but nothing in the names says so. The doc comment has to spell it out as "Keys 12, 5 and 13 map to buttons 1, 2 and 3". MessageDialog2 makes this worse. It puts its single OK label in button2 and draws that label centered. When it has choices, moveSelection copies the selected choice's action into button2. Its comments speak of "button2's action", and a reader has to know that means the center key.

I want names that state the position: leftButton, centerButton and rightButton. I'm renaming rather than adding comments or accessor methods because the fields are public and read directly in several places. These include GameCanvas.open, which sets the left and right slots, and the GameCanvas paint path, which draws the left and right keys with null for the center. They also include GameCanvas.refresh, which closes the message box only when its center slot is null, and MessageDialog's constructor. A comment at the declaration would not help those readers. A plain rename keeps every access a field access, so behaviour cannot drift.

In MessageDialog2 the rename runs through the whole file. That covers the class comment, both assignments in the show path, the centered label in paint and the moveSelection comment and body. It also covers the tap handling in handleInput, which measures the label width, checks the center tap zone, closes the dialog and performs the action. The existing assumption stays the same: when options are given, the center button must be non-null, because moveSelection writes to its action without a null check. I'll keep that note under the new name and not change the logic. There is a redundant null assignment right before the real assignment, and I'm leaving it as it is, since this is purely a rename.

Outside the file, ActionPanel's declarations, paint, handleInput and the key-mapping comment need the new names. The GameCanvas call sites, MessageDialog's constructor and LoginTest's condition, which reads messageBox's center slot, need them too. Any other subclass or screen that touches these fields probably needs the same edit. A project-wide search for the old names should come back empty before I'm done, because a leftover reference would fail to compile.

For tests, LoginTest already reads the center slot. The wait message has no center button and the refusal does, so waiting on centerButton becoming non-null has to keep passing after the rename. Beyond that, a test could check that pressing key 5 on a MessageDialog2 with choices runs the action of the currently selected choice. It could also check that keys 12 and 13 fire the left and right buttons set through GameCanvas.open.